The bottom navigation code in the gallery folders package is written against navigation types and members with unclear short names (t3.x_2, h(), builder.d, builder.e and so on). Nobody can tell from reading it what options a nav bar tap sets. The tap's behaviour must stay as it is: pop up to the graph's start destination while saving state, launch single top, and restore state. The code should express this through the standard Jetpack Navigation API, with NavHostController and the navigation options builder, so it can be read and maintained.

Today MediaNavOptions takes a t3.x_2 controller and writes four fields on a t3.a0_2 builder. It sets builder.d to the id of whatever t3.u_2.a_2.a returns for navController.h(). It creates a t3.g0_2, sets its flag a to true, and copies that flag into builder.e. It also sets builder.b and builder.c to true. The local graphField read from t3.u_2.y is never used. My reading is that this is popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. That is the usual bottom-bar pattern. I want the code to say so directly.

I am rewriting it on NavOptionsBuilder. The destination id comes from NavGraph.Companion.findStartDestination(navController.getGraph()).getId() and goes to builder.popUpTo, whose options block sets saveState. setLaunchSingleTop(true) and setRestoreState(true) replace the two bare flags. I keep a PopUpToBuilder with saveState set to true and have the options block copy from it. That mirrors the current flow exactly and avoids slipping in a different value. One alternative is to keep the field writes and only rename them. That would leave the meaning of d, e, b and c implicit, and it would keep depending on those unclear members.

The controller type is shared, so every holder of it has to change together. NavigateToRoute calls navigate with navOptions(new MediaNavOptions(...)). MediaViewerNavHost uses popBackStack and navigate. NavigationBarContent walks NavDestination.getHierarchy and reads getRoute. FacesAndCategoriesContent resolves getBackStackEntry for the graph id. Other call sites probably need the same treatment and still need a look. A test should build the NavOptions from MediaNavOptions and pin four things: the popUpTo id equals the start destination of the graph, even when that start is inside a nested graph, and saveState, launchSingleTop and restoreState are all true.